The database upgrade test only checks the easy paths. Every seeded audiobook has file rows, and the old device's sync time is so early that the bookmark cleaner's decision is trivially true. Two cases can regress unnoticed. An audiobook with no files must keep its stored total duration when the upgrade recomputes durations from files. A soft-deleted bookmark must still be purged when a device has synced, but only before that bookmark was added. The test should seed these cases and check them, including that the file-less book still gets a statistics row for this device.

The test builds an old-schema database from raw CREATE and INSERT statements, runs the migrations, and asserts on what comes out. Today every row in ab_metadata, ab1 and ab2, has at least one row in ab_file_location. So the 11 -> 12 step, which derives total_duration from the file rows, is only checked where a sum exists. It is only asserted for ab1, which must come out as 3000. Nothing says what happens to a book that has no files. If the migration's UPDATE uses a subquery with no guard, SUM over zero rows gives NULL. That either breaks the NOT NULL constraint or silently replaces a good value. The intended behaviour is to keep the stored duration, and that needs pinning down.

I will add a third book, ab3, with n_files 0, n_chapters 0 and total_duration 5, and no file, chapter or playback rows. After the upgrade I will assert that albumDao.findChapter("ab3") still reports 5. The name of that DAO method is unclear for what it returns, but it is the accessor the test already uses for ab1's total duration, so I will stay consistent with it. The value 5 is chosen so that it cannot be confused with zero, with a sum from another book, or with a default.

Adding a metadata row has a knock-on effect further down. The statistics assertion on queueDao.getAllForGuid() compares against an exact set of abIds. A later migration probably creates one statistics row per audiobook for this device, so ab3 will show up there. The expected set becomes ab1, ab2 and ab3. This is a real check rather than noise: a book with no files should still be tracked like any other. The st1 assertion about the 2 -> 3 change is unaffected.

The second gap concerns the bookmark cleaner. The current comment says no device waits to sync, which is true because dev-old's last_update is 5, earlier than everything else. That makes the purge of the soft-deleted bm2 pass for the wrong reason: any rule that compares against that device's sync time would agree. I will move dev-old's last_update to 50. The intent is that the device has synced after the seed's earliest timestamps but still before bm2 was added. I should confirm this against bm2's date_added in the seed before relying on it. In that window, the device never saw bm2 alive, so it has nothing to be told about its deletion, and the cleaner should still hard-delete it. The existing count check, which expects one row left in ab_bookmark, then guards the correct comparison. A cleaner that keeps tombstones for any device with a non-trivial sync time would fail it.

The comment above that check has to change so it states this reasoning instead of the old "no device waits" claim. I will leave dev-this at 10 and the other device columns as they are, so the device assertions later in the test stay valid. Those assertions read through historyDao and should still be looked over once the edit is in.

No production code changes here. If either new expectation fails, that is a migration or cleaner bug that the test has now exposed, not something to paper over in the test.